Two problems in the camera text-reading screen. First, when the beep setting is on, every frame that contains text creates a fresh tone generator, and the old ones are never released. Over a reading session this piles up native audio resources, and nothing cleans them up when the activity is destroyed. Second, if the text recognizer is not operational, tapping the flash menu item should do nothing, but it probably fails instead. I want the beep to keep sounding once per frame with text while reusing one generator. I want that generator, and the recognizer, released when the screen goes away. And I want the flash action to be a quiet no-op when there is no camera.

Right now the detection callback in MainActivity runs on every frame that has text. When the beep status is "Ativar", it assigns `new ToneGenerator(AudioManager.STREAM_MUSIC, 100)` to `toneGenerator` and calls `startTone(TONE_CDMA_PIP)`. So each beep replaces the previous generator without releasing it. `onDestroy` only shuts down `textToSpeech`. I'll create the generator lazily, only when `toneGenerator` is null, and reuse it after that. In `onDestroy` I'll release it and null it out. I'll also release `textRecognizer` there, because it holds native resources too. I'm not moving creation into `onCreate`, because the beep setting can change at runtime and most sessions may never beep. I'm not releasing the generator after each tone either, because `startTone` is asynchronous and an early release would cut the pip off.

`flash()` dereferences `cameraSource` unconditionally. When the recognizer isn't operational, the camera source is probably never built, so the menu tap would probably throw. I'll add an early return when `cameraSource` is null. That leaves `flashMode` and the menu title untouched, so the title still reads the "ativar_flash" string. I still need to check that `textRecognizer` is always non-null by the time `onDestroy` runs, even on the non-operational path, before I call `release()` on it unconditionally.

For tests, I'll deliver the same text frame twice and then check two things. ShadowToneGenerator should record two played tones, and the `toneGenerator` field should hold the same object after both frames. Reading that private field needs the reflection helper `campo` in the test support class, which is currently private, so it has to become public. A second test sets the `tesseract` system property to a missing value and builds the activity directly. It then clicks `R.id.action_flash` and asserts the menu title still equals `ativar_flash`. The property must be cleared in a finally block so later tests aren't affected.